The helper that shows short user messages is called v0_2.e, an unclear name. Every call site has to guess what it does, including the comic warning in the library click handler. It should have a name that says it shows a toast, so the code reads plainly.

Today LibraryFragmentEnsureView1 imports v0_2 from the assetpacks package. When a clicked library item is not opened in the reader, it calls v0_2.e with the fragment's context and the library_warn_comic string. The same call pattern appears across the library, reader, download and bookdetail screens, with success, error and warning text. It probably shows a toast each time. The name hides that, so I want to rename the class and method to ToastUtils.show. I am keeping the package and the (context, message) arguments, so each caller only needs its import and call updated. Behaviour should not change.

Because this is a rename, every call site has to move together or the build fails. That includes callers that pass the nullable fragment.context, such as BlockUserObserver and VoteResultCallback, so the new signature must still accept those. A few neighbouring files also need their ErrorMessageFormatter and Resource imports pointed at the current packages. A compile is the main check. A test could confirm that a non-reader item still shows the comic warning.